Observer code in the activities and fragments types its live-data holders as `androidx.lifecycle.g0_2` and `j0_2`. These names are unclear and make it hard to see that these are mutable live-data streams. Readers should see the standard `MutableLiveData` type wherever these holders are declared or observed.

In `AutomationEventActivity.initObservers`, the `result` field of `RepositoryViewModel` is read into a local typed `g0_2`. It is then observed through a `FunctionObserver` wrapping an `ActionCallback`. The other screens repeat the pattern with `g0_2` and `j0_2`: `SplashActivity`, `SignInActivity`, `CountriesActivity`, `GetNumberProcessActivity` and several Kotlin companion objects. The names do nothing at runtime, but they hide what each holder is. I am replacing them with `MutableLiveData` and changing the import to `androidx.lifecycle.MutableLiveData`. I am not introducing a wrapper, because the shared type already exists and an extra layer would add noise.

For this to compile, `RepositoryViewModel.result` and the other view-model fields probably need to be declared as `MutableLiveData` too. I still need to check that. The rename has to be applied consistently across every file that imports `g0_2` or `j0_2`, including files beyond the ones listed here. Where a file ends up importing both old names, they merge into a single import. Nothing should change in behaviour. A build, plus a quick check that each screen's observer still fires on a value change, should cover it.